The layout inflation test still lets a layout pass quietly when inflating it fails because a view class cannot be found. It logs that layout as skipped instead of failing. That exemption was meant to be temporary, until the missing view classes were available. Now every layout in the binding packages should have to inflate, and any failure, including a missing class, should fail the test and be listed.

Right now the test walks each binding package, calls the static inflate method on every binding with a fresh FrameLayout parent, and counts the successes. When an exception is thrown, it follows the cause chain but stops early at a ClassNotFoundException. If that is where it stops, it files the binding under skipped; anything else goes into failed. It then prints the inflated count and the skipped list, and only failed affects the assertion. The comment beside the skip says to remove it once the view stubs land, and I am treating that condition as met. Whether every referenced view class really resolves now still needs confirming by running the test.

I am removing the special case completely rather than keeping the skipped list around for diagnostics. A list that never affects the outcome just invites the exemption to creep back. So the cause loop goes straight to the root cause, every exception is recorded in failed with the binding's simple name, and the counter and the println go away. What the test should pin down is simple: it passes only when every binding inflates. A missing class should now show up in the assertion message, with the root ClassNotFoundException next to the binding name.